The popup message constructor has changed: its second argument is now called `content` instead of `message`. The token validators still pass `message =`, so they no longer compile against it. Update the validators for an empty name, a duplicate name and a daily limit out of range. Each should still produce the same title and the same text resource as before.

`ValidatorToken` builds a `PopupResourceMessage` for three failures. One is an empty token name. Another is a name that matches another token's name ignoring case, where `tokenID` differs. The third is a daily limit outside `MIN_DAILY_LIMIT..MAX_DAILY_LIMIT`. Each call passes a title resource and a message resource by the named argument `message`. That parameter is now `content`, so these calls break. Positional arguments would also work, but they could silently swap title and body if the parameter order ever moves. Keeping named arguments and switching to `content` is clearer. The resource IDs and the validation conditions stay exactly as they are.

Other call sites of `PopupResourceMessage` across the project probably need the same rename. They are worth a search, as is any code that reads the old property name off `IPopupMessage`. A test should call each of the three validators with a failing input and check the returned title and content resource IDs. It should also check that valid input returns null.